The collection screen's background poster doesn't render. For both content metadata and TV stream metadata, the compose view behind the card stays blank. It should show the wide poster, or the stream's poster when that applies, drawn the same way as on the other detail screens.

In `CollectionFragment`, both metadata branches pick a url: `widePosterUrl`, or for streams a value that falls back to `posterUrl`. Each then calls `composeView.setContent` with a block that only constructs `ContentLambda(contentBackgroundPosterUrl)`. `ContentLambda` takes a content value plus a `kind` selector and is itself the `(Any?, Any?) -> Any?` composable body. Building one inside the block never invokes it and selects no body, so nothing is drawn. The one-argument call also doesn't match the two-argument constructor. I want to hand the lambda itself to the view through `ComposeCalls.setContent`, with a poster kind.

I'll add a kind 8 to `ContentLambda` that draws the poster image from the url string. I'll also widen its doc comment so kinds 0 to 8 are read as String. `EkContentFragment` and `StateRenderer` move to the same kind instead of calling `PosterImage` or writing their own `AndroidView`/`ImageLoader` code, so one poster path serves every screen. This file only needs the `ComposeCalls` import and the two call sites.

The url can still be null on the stream branch even after the fallback. The content is cast to `String?`, so it reaches the loader as null, and I should check that `ImageLoader` tolerates that. A test should pin down that each branch ends up with an image view loaded from the expected url, and that a skipped recomposition draws nothing new.